The dispatching lambda class that runs one of many callback bodies by kind refers to the Kotlin runtime and AndroidX libraries through unclear short names: a unit singleton field called `a`, null-check helpers called `i` and `h`, an equality helper called `d`, and state, lifecycle and fragment-transaction types under names that say nothing. That makes each branch hard to read, review or match against library documentation. It also sets this class apart from sibling dispatch classes that are moving to the real library names. The code should name the real runtime and library types and methods, with every branch behaving exactly as it does now.

Today every branch of `DispatchingLambda3.invoke` that returns nothing meaningful returns `Unit2.a`. Parameter guards call `Intrinsics.i(value, "name")`. Case 3 compares destinations with `Intrinsics.d`, and case 23 checks the `getString` result with `Intrinsics.h`. The casts use `MutableState3`, `BackStackHolder`, `bl5` and `androidx.fragment.app.a`. From their use these are clearly the Kotlin `Unit` singleton, `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, Compose's `MutableState`, a `MutableStateFlow`, the AndroidX `Lifecycle` and the fragment `BackStackRecord`. The logic is fine. The trouble is that nobody can tell what these names mean without chasing them down.

The fix is a pure renaming to the real library names, plus the imports they need: `Unit`, `Function0`, `Function1`, `Intrinsics`, `MutableState`, `MutableStateFlow`, `Placeable`, `BackStackRecord`, `Lifecycle` and `SQLiteConnection`. I'm choosing the real names over local aliases or more descriptive wrappers. The neighbouring dispatch classes are switching to `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `MutableState`, `MutableStateFlow` and `Function1` too, so this class should match them. A wrapper would only add another layer that is just as opaque. I'm keeping the local variable name `backStackHolder` in case 4 for now. It reads oddly next to a `MutableStateFlow` type, but renaming locals is a separate cleanup.

Edge cases are mostly about keeping behaviour the same. The `Unit` return has to be the real Kotlin singleton, not merely an equal object, because callers may compare by identity. Casing `Unit2.a` one-for-one to `Unit.INSTANCE` keeps that as long as both names refer to the same runtime object, which I believe they do. The null guards must still throw on null with the same parameter names, such as "$this$DisposableEffect", "_connection", "it", "<set-?>" and "getString(...)". I'm not changing the branch logic: the mode comparison in case 14, the `size < 50` premium gate in case 23, the servings scaling in case 22 and the placement offsets all stay as they are.

Some calls on the retyped objects need checking. Case 4 and case 25 call `updateState(null, value)` on what becomes a `MutableStateFlow`. I still need to confirm that this resolves on the library type and isn't a helper reached through the old type name. Otherwise it becomes a plain `setValue` or `compareAndSet`. Case 13 calls `target.a` on what becomes a `Lifecycle`, and case 23 constructs `BackStackRecord` from the parent fragment manager. Both need a compile check against the real API. The `Unit2` and `MutableState3` names probably still appear in files I'm not touching, so any remaining references elsewhere need a look before the old types can go.

The other dispatch classes, `SwitchLambda6`, `DeferredAction` and `MultiCaseLambda`, are moving the same way. Their imports and types should stay consistent with this class so that shared types like `MutableStateFlow` fields line up on both sides. If a field such as `themeViewModel.themeState` or `jobLock.stateFlow` is still declared under the old type, it has to be retyped in its owning class at the same time, or these casts won't compile.

A test should invoke a representative sample of kinds with stub arguments. It should assert that the Unit-returning kinds return exactly `Unit.INSTANCE` by identity. Passing null into guarded kinds should still throw a null-pointer exception that names the parameter. Case 14 should not forward the unchanged mode. Case 23 should take the copy path below 50 recipes and show the premium screen at 50 or more without premium. SQLite kinds 26 and 27 should still return the inserted id.